The finishing logic in SpringAutumnSausage builds its return value through a temporary `result` variable that starts as the stack and may be replaced with an empty stack. This makes a short method harder to read. It should return directly, and behaviour must stay exactly the same.

Right now, once the player has a death record, the method sets `result` to `stack`. It then does the peek, teleport and pop work. If `getUses(stack)` is zero or below, it reassigns `result` to `ItemStack.EMPTY`, and it returns `result` at the end. The variable is only a placeholder for one of two outcomes. It is declared well before it is used, so a reader has to keep it in mind through the whole teleport block. I'll drop it and return `ItemStack.EMPTY` straight from the uses check, with `return stack` as the fallthrough. That gives the same results on every path. The early return for a missing record and the final `return stack` outside the branch stay as they are.

The sibling items are getting the same kind of tidy-up, inlining single-use locals, so this keeps the style consistent. A test should check that the last use leaves the player's hand empty and that earlier uses give back the same stack.